The app's startup setup configures the children, common UI and "Mine" modules with bare integers where resource references belong: button backgrounds, circle buttons, logos, icons, text colours and a string. The login setup has the same problem. Each number only works while the build happens to assign that exact id to the intended resource. Adding, removing or renaming any resource can silently swap or break these images, colours and texts, and a reader cannot tell what each value points to. Every one of these values should refer to its resource by name, and the visible result should stay the same.

In `AppInitializer`, several configuration calls take raw numbers. `ChildrenResConfig.putNextButtonBgRes(2131231726)` is one. Others are the three `addLessonItem*` fields, the button setters on `CommonUIConfig`, the two circle-button setters, and the ids passed to `MineThemeConfig`. Other calls in the same functions already use symbolic references such as `R.drawable.children_bg_main` and `R.drawable.common_config_header_setting`. So the file mixes two styles, and only one of them holds up when the project changes.

The cause is that resource ids are assigned by the build tooling. They are not stable across changes to the resource set. A literal like 2131231726 means "whatever drawable sits at that slot in this build". When a drawable is added earlier in the sort order, the literal points at a neighbour. At best that gives the wrong image, and at worst a crash from a type mismatch. Nothing in the compiler catches this, and the numbers say nothing to a reader.

The fix is to replace each literal with the `R` reference it resolves to today, so behaviour stays identical. I need to keep the resource type as well as the name. The two circle buttons are mipmaps (`R.mipmap.common_circle_next_btn` and `R.mipmap.common_circle_not_next_btn`), and so is the Mine site logo. `addLessonItemTextColor` is a colour resource id, while the lesson item backgrounds are drawables. The fourth `MineThemeConfig` argument is a string (`R.string.mine_report_text`). I could look the values up at runtime by name, but that would be worse: it is slower, it is stringly typed, and it still fails silently on a bad name. Compile-time `R` references make a missing resource a build error, and that is the point.

A few details need care. `setBtnSecondaryStroke` and `setBtnSecondaryStrokeSmall` currently receive the same number. Both should map to `R.drawable.common_config_btn_secondary_stroke`. I should not "correct" the small variant to a different drawable, because that would change the look. `putPrimaryTextColorRes` is handed a resolved colour int despite its name, as the comment beside it says. It is not a literal id, so it stays as it is. The `MineThemeConfig` argument order also has to stay the same: settings icon, logo, app name, report text, telephone icon, WeChat icon, then the three URLs.

The same literals appear elsewhere. `LoginInitializer` passes 2131231726 as `startBtnBackgroundRes`, 2131755139 and 2131755138 as the server buttons, and a raw style id plus two string ids for the theme and the agreement and privacy tips. Those need the same treatment: `R.style.AppLoginTheme`, `R.drawable.login_logo`, `R.string.login_agreement_tip` and `R.string.login_privacy_tip`. The login button background and the circle buttons should point at the same named resources as here, so the screens stay consistent. It is probably worth searching the rest of the project for other ten-digit literals starting with 2131 or 2132 before calling this done.

For verification, a test or a simple check could assert that the configured values equal the named `R` constants, for example that `ChildrenResConfig.addLessonItemTextBackground` equals `R.drawable.children_add_lesson_text_bg`. A lint-style grep for raw id literals in initializer code would catch regressions. I should also compare the affected screens visually, since the intent is no visible change: children selection, add-lesson items, dialogs, landscape buttons, the Mine page and login.